Several names in the home screen and image-editing code say something other than what they hold, which makes the code hard to follow. The flag filled from the device's Home key is called a menu-key flag, and the debug log prints it as "vibhavapps_Home Key". The inflater has a misspelled name, and the native ad listener's container field has a generic name. The shared constants have the same problem: a gallery-versus-default flag is named like a color index, and a font name is named like a path. Rename these for clarity without changing behaviour.

In the home activity, `hasMenuKey` is set from `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_HOME)`. It reports whether a hardware Home key exists, so the name is wrong. The debug line labels it "vibhavapps_Home Key", which looks like the activity's class name got pasted into the text. I'll rename the field to `hasHomeKey` and make the log read "Home Key : ". That log string is the only output in this file that changes. The Back and Recent lines and the `softNavigation` check keep their current text.

`hasRecentKey` is set from `KEYCODE_MENU`, which is a second naming mismatch. Fixing it properly means deciding what that flag is supposed to detect, so it needs its own look. This pass is only about names that are clearly wrong, so I'm not touching it here. The smaller fixes in this file are `infalInflater` becoming `inflater` in the permission dialog, and `NativeListener.linearLayout` becoming `adContainer`. That field is the layout the ad view gets added to, and `adContainer` matches the activity's own `nativeAdContainer`. The constructor parameter gets renamed with the field so `this.adContainer = adContainer` still lines up.

The other files follow the same idea. `AppConstants.colorIndex` is documented as 0 for a gallery photo and 1 for a default image, so `imageSource` fits. `currentPath` holds a font name from `fontNames`, so it becomes `currentFontName`. In the image editor, `statusBarHeight` actually comes from `getNavigationBarHeight`, so it becomes `navBarHeight`. I could have added accessor methods or an enum for the image source instead. That would change how the values get stored and compared, though, and I want a pure rename: same fields, same ints, same static access pattern.

Everything that touches the renamed fields has to move with them. That means the crop result handler, the default-images fragment, the editor's `saveMode` assignment, the font-pick code that writes the font name, and the tests. These are all statics read across classes, so any missed reference is a compile error, not a silent bug. The static fields are easy to grep for. I still need to check any reflection or string-based lookups of these names, although I don't expect any.

The tests should pin down behaviour that stays the same under the new names. Picking a default image should set `imageSource` to 1 and open the editor. A crop result should set it to 0 and reuse `cachedImage` as the overlay. Choosing a font should store `fontNames[1]` in `currentFontName`. The test helper that builds an editor with a given source should take the renamed parameter. Nothing here needs a new assertion, and the existing ones just have to pass against the new names.